Several activity tests each carry their own private helper for reading a TextView's text, plus other small copies for finding a child view by type or collecting row labels from an adapter. The copies differ in small ways. The one in the address summary test has an awkward convention where an id of 0 means "use this view itself". This makes the tests harder to read and keep consistent. The tests should share one helper set, so that reading a label's text looks the same in every test and each test file carries less boilerplate. What the tests assert should not change.

In AddressSummaryActivityTest, a private `text(View, int)` casts to TextView and returns its text as a string. If the id is 0, it treats the given view as the TextView. Otherwise it looks the id up below that view. Every call here first resolves the view with `form.get().findViewById(...)` and passes 0, so the lookup happens outside and the id argument carries no meaning. MainActivityTest, TrafficActivityTest, DownloadListActivityTest and FavoritesActivityTest each have their own version (`text`, or `label` in the favourites test). MainActivityTest also has a recursive `find`, and PetrolAssistantTest has a `names` over a GridView adapter.

I'll move these into TestSupport, which the tests already use for opening forms and entering addresses, and call them through a static import. The callers pass both Activity objects (`form.get()`, `hub.get()`, `activity`, `main`) and plain Views (list rows, `signPost`, a decor view). An Activity is not a View, so the shared text helper probably needs an Activity overload and a View overload, each doing `findViewById` and then reading the text. I won't keep the id == 0 special case. Passing the activity and the field's id is clearer than resolving the view first, and it reads like the other tests. Here that means the three town/street/house-number checks in both tests become `text(form.get(), R.id...)`. The TextView import then goes unused and can be dropped. `navigateButton` stays local because it is specific to this screen.

This is a pure refactor, so the existing assertions pin it. They cover the expected strings "Karlsruhe", "Kaiserstrasse" and "12", and the emptied street and house-number fields after changing the town to "Mannheim". Those should keep passing with unchanged expected values. One thing to check is that the shared helper fails the same way on a missing id as the old cast did, with an exception rather than a silent empty string, so the assertions don't get weaker.